The card payment screen does not build because the code that creates its first state is out of step with the store it feeds. It still uses old field names, an old name for the withdraw payment method, an old way of building the payment info, and old footer layout flags. I want the first state built against the current store state, with the same values as now: back arrow icon, a title and button text chosen by payment method, the pay button hidden and nothing loading. A fresh start should look the same as before, and the payment SDK should compile again.

CardsStoreComponent builds the first CardPaymentStore.PaymentState, unless stateKeeper restores one under "cards_state". The title and the button text both switch on summary.paymentMethod, and the withdraw branch still names PaymentMethodResponse.WITHDRAWAL. The rest of the constructor call passes arguments such as closeIconRes, paymentInfoViewState, savedCardsState, isPayButtonAlwaysVisible and paymentProgressText. The store's PaymentState now takes navIcon, title, paymentInfo, savedCards, masterpassEnabled, showMasterpassLogo, offerUrl, showSecurityInfo, newCardVisible, cardCvvVisible, newCard, hasAnnouncements, processButtonEnabled, isPaymentButtonPinned, processButtonText, loading, isProcessViewVisible and processViewTitle. Almost none of the old argument names match, so this file no longer compiles.

My fix is to rename in place and keep every value. The arrow icon goes to navIcon. newCardVisible gets true, and cardCvvVisible and processButtonEnabled get false. loading and isProcessViewVisible start false, and processViewTitle keeps cp_payment_processing_payment. Both switches get the WITHDRAW branch. I could also restructure how the defaults are built, but a narrow rename keeps a fresh start the same and keeps this step easy to review. The renames on the other side reach this file too. PaymentInfoViewState is built through its create(summary) factory. The footer flags become hasMasterpassLogo and hasSecurityInfo, which feed showMasterpassLogo and showSecurityInfo. I still need to check that these carry the meaning the old isOfferVisible and isSupportVisible flags had, and not just the same slot. Every call that uses a nullable layout or options object keeps its false or true fallback.

Each when over the payment method must stay exhaustive with REFILL and WITHDRAW. The restored state wins over the defaults, so none of this affects a process that restores its state. A bundle written with the old State class could be a concern, though restore already asks for PaymentState. A test should build the component with no saved state and check the defaults for REFILL and for WITHDRAW. It should also check that a restored PaymentState is returned as it was saved.